After logging out of Google Drive and logging in again, possibly as a different account, the helper keeps the root and current folder from the earlier session. The breadcrumb path can then be built against a stale root. If the current folder's parent chain never reaches that root, building the path loops forever and freezes the screen. Logout should start a fresh session, and building the path should always end.

Right now `setPathList` sets `rootPath` only while it is null, and then `currPath` starts there. Nothing ever clears it, so after logout through `CloudManager.setGDriveIsLogin("", "")` the old root survives. When the user signs in again, the first new listing is not taken as the root. The path builder near the end of the class walks up from `currPath`, scanning `fullDatas` for the parent and putting each folder at the front of `pathList`. Its only exit is reaching `rootPath`'s id. If the chain never reaches that id, the loop spins with no end. That can happen with a stale root from another account, a parent missing from `fullDatas`, or a broken chain.

I want two fixes. First, in the logout path, I reset `rootPath` and `currPath` to null together with the login state, so the next non-empty list sets the root again. I also update the comment on `setPathList` to say "since the last logout". Second, I make the walk stop when a full pass over `fullDatas` finds no parent. I compare `parentID` to its value before the pass, by reference, because the loop assigns the very item it found. Resetting on logout alone would not be enough, since missing parents in `fullDatas` could still hang the loop. The guard alone would leave the wrong root in place.

Edge cases: after an early stop, the path starts at the highest folder that was found, not at the root. That is acceptable. Other code that reads `currPath` after logout probably needs a look for null handling. Tests should check that logout followed by a new list gives a new root. They should also check that a chain that never reaches the root ends with the partial path.